The Robolectric screen tests (custom list, mission stamp album, topic, shop and others) each carry their own private copies of the same two helpers. One binds a service the way the app binds it. The other finds a fragment of a given type in the fragment tree. These copies can drift apart, and every new screen test has to paste them in again. One shared version should serve all screen tests, with each test's behaviour left unchanged. Future tests should then get correct service binding and fragment lookup for free.

In CustomListTest and its sibling tests there is a private static `bind(Class<? extends Service>)`. It builds the app's explicit intent with `IntentHelper.buildExplicit`, creates the service through `Robolectric.buildService`, and registers the service's binder with the shadow application via `setComponentNameAndServiceForBindServiceForIntent`. There is also a private generic `find(FragmentManager, Class<F>)`. It walks `getFragments()` depth first, descends into each child fragment manager, and returns the first instance of the type or null. These bodies are identical across the album, topic, shop and theme tests, which is plain duplication.

I'll move both methods, unchanged, into a final non-instantiable utility class in the `contents` package, since every screen test lives in a subpackage of it. Then each test statically imports `bind` and `find`, so call sites keep reading the same. I prefer this to an abstract base test class. The tests already differ in their `@After` bodies (TopicTest doesn't eject the user), and inheritance would pull more shared setup into the hierarchy than is warranted. Static helpers keep the tests independent. Keeping the method bodies byte-for-byte the same preserves the depth-first order: a parent match wins before its children are searched, and null is returned when nothing matches.

Other changes: in this file I drop the imports that only the helpers used (`Service`, `Intent`, `Fragment`, `FragmentManager`, `IntentHelper`, `RuntimeEnvironment`) and keep `Robolectric` and `shadowOf`, which the test still uses elsewhere. TopicTest still needs `Fragment` for its `waitForData` signature, and ShopTest still needs `Intent`, so each file's imports need checking individually. No new test is needed. The existing screen tests passing unchanged is what confirms the extraction.